Telephone-call state transitions in CallManager are written as bare integers. For example, updateTelState(7, ...) closes a call, 2 marks it as requesting, 5 as ringing and 6 as connected. A reader has to know the mapping by heart, and a wrong digit would compile silently. The Call class, RuntimeServiceHelper, VoipWrapper and the activities are being moved to the named telephone-state values in CallDefine.TEL_STATE, so CallManager should do the same. Every state it sets should name the state it means, and call behaviour must stay exactly as it is.

Today CallManager drives the telephone state machine with literal numbers. releaseCall closes a call with 7 unless isTelClosed() is already true. makeCall closes a failed call with 7, and it uses 7 again in the refresh/onResponse path when no member is available. A successful request is set to 2 before the call history row is inserted. The ringing refresh sets 5, and procCallStart sets 6 when the request type is 5. On the Call side, the predicates and the switch in updateTelState are being written against CallDefine.TEL_STATE: I_CLOSED for 7, I_REQUESTIING for 2, I_RINGING for 5, I_CONNECTED for 6, plus I_ACCEPTING, I_CALLING and I_WAIT_CONFIRM. CallManager's literals then become the one place where the numbers still appear bare.

I mean to swap each literal for the matching constant and touch nothing else. The constants must hold the same integer values, because updateTelState switches on them and treats CLOSED as terminal. A mismatch would skip side effects, or it would let a closed call re-enter REQUESTING. A typed enum would be tidier, but it would change the signatures of updateTelState and setTelState and every caller across the project. Int constants keep this a pure readability change. The requesting constant is spelled I_REQUESTIING, and I use that spelling as it stands rather than rename it here. The numbers passed to updateCallHistoryResult, setReason and request.getType() are a different domain, so they stay as they are.

Afterward I still need to check that CallManager resolves CallDefine without an import; it probably does if both are in the same package, but that needs a look. A quick test is to assert that each TEL_STATE constant equals its old literal. A behavioural check should confirm two things: a failed makeCall still ends with isTelClosed() true, and a type-5 procCallStart still leaves isTelConnected() true.